Cart events on the EventBus are posted and handled with bare integer codes such as 19, 36, 191 and 6. It is hard to tell what each code means, and a sender and receiver can drift apart by accident. Every sender and handler should refer to one shared, named set of event codes so the cart flows stay consistent.

In this activity, sendAddGoodSuccessMsg posts a BaseEvent with code 19 and the specsId, and onMainEventBus refreshes the badge through initShopNum on code 36. The same numbers are repeated in other places. GoodsActivity, SearchForActivity and ClassifyItemPresenter post 19. MainActivity handles 19, 20, 36 and 191, and it also posts 36 with the count. The only thing linking a sender to its receivers is matching literals. BaseEvent already holds named constants such as TYPE_REFRESH_ME and TYPE_WEB_ADDRESS, so I'll put the cart codes there as TYPE_ADD_SHOP_SUCCESS and TYPE_SYNC_SHOP_NUM and use those names in every call site instead of the numbers.

The constants have to be compile-time ints so they can still be switch case labels. Their values should stay 19 and 36, so any code still using a literal keeps working. Case 3 here and event 35 in MainActivity are not part of this rename and keep their numbers for now. A test should check that each constant equals its old value. It should also check that posting TYPE_ADD_SHOP_SUCCESS still reaches MainActivity's add branch and that TYPE_SYNC_SHOP_NUM still causes initShopNum here.